ResourceUtil's helpers for resolving a string or color by resource name are called getString2 and getColor2. The "2" suffix carries no meaning, and it reads as if a better or newer version exists somewhere. This misleads anyone calling the helpers. We want them to have plain, natural names that match the framework's getString and getColor. Every caller across the payment UI should use the new names. Behaviour must stay exactly as it is: same lookup, same returned text and color values.

Right now ResourceUtil exposes getString2, which resolves a string id by name and returns context.getString for it. It also exposes getColor2, which is documented as returning a color value rather than an id and calls getResources().getColor on the identifier for the "color" type. The suffix is noise. I want the helpers named getString and getColor, so call sites read like ordinary Android resource lookups. The bodies stay untouched, so only the names change.

I'm renaming rather than adding the new names as aliases beside the old ones. Keeping both pairs would leave two spellings for the same thing, and the suffixed ones would keep spreading. So every caller has to move in the same change. In ChargeValueView that means the button text color, the transparent background color, the "aipay_balance_yuan" label, the predict-value and predict-add strings, and the "aipay_pay_value_error" toast. The same switch applies in NoCardPayView, DialogBuilder, PayTypeAdapter, PayActivityController, BaseUnbindCardActivity and PayHubView. I still need a project-wide search for any remaining getString2 or getColor2 reference, since one left behind would break the build. Argument order is unchanged, so String.format calls keep their format arguments as they are.

One thing to check is whether ResourceUtil already declares a getString or getColor with the same (Context, String) signature, which would clash. The class appears to have no such overload, but I'll confirm before renaming. There is no runtime behaviour to test beyond the build: a compile across the module proves nothing still calls the old names. A quick check that a known name such as "aipay_pay_value_error" still resolves to the same text is enough reassurance.